The home screen's store tabs (job 16) have no test. The tabs should follow the signed-in organisation's settings. Courses and Videos appear only when the store enables them. Blogs appear only alongside Courses. When the clFlag setting is on, Packages appear only if the organisation has package categories. The Courses tab changes with the store theme. Each tab must open the right store page for its item type. Without a test that pins this, a change to the home screen or the organisation settings could silently drop or mislabel a tab, and users would lose part of the store.

The home screen test class already covers job 3 (the home screen) and job 21 (refer and earn, which home hosts). It signs in against the stub server, builds HomeScreenActivity through home(null), and checks which screens the buttons open. Nothing checks the store tabs that home shows in its view pager and tab layout. I'll extend this class rather than start a new one, because its sign-in setup and organisation data are exactly what the tabs read. I'll also update the class comment to name job 16.

I'll read the tabs through the ViewPager's adapter, which I expect to be a FragmentPagerAdapter. That gives me the page count, the titles and the fragment behind each page without swiping through the UI. Small helpers will keep the test readable: storeTabs returns the adapter, titles collects the page titles in order, and itemType reads the "ITEM_TYPE" argument from a page's fragment. I'll also check one title on the TabLayout itself, the second tab reading "Blogs", so the test shows that the visible tabs match the adapter.

With the default organisation, I expect Courses, Blogs, eBooks, Assessments, Videos and Packages, in that order. Courses should be a StoreCourseHomeFragment with item type "courses". Blogs should be a BlogContainerFragment. eBooks and Assessments are generic store pages that differ only by item type ("eBooks", "assessments"). Videos should be a StoreVideosFragment. Packages should be a StoreFragment with "packages". Checking both the class and the argument matters because several tabs share a fragment class, and the argument is what tells them apart.

The settings are where things can break, so I'll change the saved organisation through SessionUtility's saveOrganizationInPrefs, building on getOrgResponseJson, and rebuild home each time. First I'll set storeCourses and storeVideos to false and turn clFlag on. Only eBooks and Assessments should remain: Blogs go with Courses, and with clFlag set, Packages need a package category whatever storePackages says. The default data probably has no upscPackagesCategories, which is why Packages disappear here. I should confirm that in the stub organisation.

Next I'll turn storeCourses back on, set storeTheme to "grid" and add upscPackagesCategories as an empty array. clFlag is still true from the previous save, because I build on the stored JSON. I expect Courses, Blogs, eBooks, Assessments and Packages, with Videos still gone. So Packages apparently return once the categories key is present, even with an empty array. I'll keep that expectation, but I want to confirm in the home screen's tab-building code that presence of the key, not a non-empty list, is the condition. If it is not, the empty array is the wrong fixture. The grid theme should also swap the Courses page from StoreCourseHomeFragment to StoreCoursesFragment. That is the theme branch I want pinned.

Calling getItem directly on a FragmentPagerAdapter does not go through instantiateItem, so reading arguments this way does not disturb the pager. getArguments could be null for a fragment built without arguments, so I'll only call itemType on tabs that are expected to carry one. Other files in this change add product-screen and transactions tests alongside this one. None of them should need to change for this test, though I'll run the whole class to make sure that saving the organisation here does not leak into the other tests.